The tenant selection screen crashes when the cached or freshly returned login data has a services list that is present but empty. It also keeps its API status observer tied to the hosting activity, not to the fragment's view, so callbacks can fire after the view is gone. Opening the screen with an empty services list should not crash. Status updates should only reach the fragment while its view exists.

In `MultipleTenantFragment`, both `updateTenant()` and the login-data handler call `first()` on `services`. The null-safe `?.let` and `?.` only guard against a null list. An empty list still reaches `first()`, which throws, and the code's own comments admit this. Switching to `firstOrNull()` turns an empty list into a null service and so a null `tenantList`. In `updateTenant()` that skips `setUpTenantRecyclerView`. In the login path, `let` still runs with null. Neither the size-0 branch nor the size-1 branch matches null, so the shown list is left as it is. I'll trim the comment so it no longer warns about the throw. A test should feed login data with an empty services list through both paths and check that nothing crashes and the list stays unchanged.

Separately, `apiStatus` is observed with `requireActivity()` as the owner. That observer outlives the fragment's view, and every re-creation of the view adds another one, each calling `custProgressDialog?.dismissWithAnimation()`. Using `viewLifecycleOwner` removes the observer when the view is destroyed. This assumes the observer is registered at a point where the view exists, which I still need to confirm.